The shared adapter callback interface for item clicks is being renamed across the module, and its old name is going away. This activity still refers to the old name, so it will stop compiling. It needs to move to the new interface and keep routing item actions to the presenter exactly as before.

Right now the activity imports OnItemActionListener from com.sf.business.module.adapter. It creates an anonymous instance of it when it first builds the BuildCodeBatchAdapter, and that instance forwards onPositionItem(position, type, bean) to mPresenter.onItemAction. The adapter's listener field now takes ItemClickListener<BuildCodeBatchBean> instead, and the same change is probably coming to setOnItemClickListener. So the activity has to switch its import and the type of its anonymous class. The method shape stays onPositionItem(int, int, bean), and the body needs no change. I also see BusinessDayActivity, TeamInfoAdapter and LocationAddressInfoAdapter being switched the same way.

I am choosing a plain rename over a compatibility alias or an adapter wrapper. An alias would leave two names for one idea, and the whole point is to settle on a single one. Nothing changes at runtime, so no new behaviour needs a test. The check is a clean compile of the module, and after that, tapping a batch row should still reach onItemAction with the same position, type and bean. Any remaining references to the old name elsewhere still need a look.